The alarm chooser has two problems. On an alarm that repeats, switching the method from sound to vibrate does not stick: the spinner goes back to the ringtone entry and the wrong method can be saved. Also, if the user edits the alarm time and then rotates the screen, the edit is lost and the original time comes back. Both the chosen method and the edited time should survive.

alarmType packs the repetition in the upper bits and the method in the low three bits. Two places get this wrong. The code that picks the spinner's initial entry tests alarmType != 1, so a repeated vibrate alarm such as 0x11 counts as "not vibrate" and shows the ringtone entry at index 2. The vibrate branch of the selection listener rebuilds the spinner, and the spinner reports position 0 again after each rebuild. With the faulty check, that rebuild can snap the selection back to sound. I'll mask with alarmType & 7 in the initial-selection check. In the listener, I'll only act on position 0 when the method bits are not already 1. A repeated vibrate report then changes nothing and rebuilds nothing, which avoids a rebuild loop. I keep the listener's existing 0xf8 masking, which already leaves the repetition alone.

The lost time has a different cause. calendar is static so that the edit survives recreation, but onDestroy sets it to null on every destroy, including a configuration change. Guarding that with !isChangingConfigurations() keeps the edit across rotation, and a real finish still clears it so the next fresh start reads the extras. Tests should cover two cases. First, a (2<<3)|2 alarm with a known ringtone shows three entries; selecting 0 saves (2<<3)|1. Second, setting the hour to 15, recreating the activity and saving returns hour 15.